The staff reflections list screen is hard to read and maintain. Its null checks call helpers named d, e and l on an Intrinsics class from an unclear package x.o.c. It hands arguments to the detail screen through a method called B3, clears its view cache in an override called a3, and reads the root view from a bare mView field. Nobody can tell what these do without looking elsewhere. The screen should use the standard Kotlin runtime and AndroidX fragment names, and behave exactly as it does now. The same cleanup is under way across the other fragments.

Here is what the fragment does today. On pull to refresh it finds the SwipeRefreshLayout through findCachedView and null-checks it with Intrinsics.d. It stops the spinner at once, then reloads through the view model. findCachedView reads mView when the cache misses. Tapping an entity casts it to ReflectionEntity, checks it with Intrinsics.e, and builds a ReflectionDetailFragment. It puts the reflection into a Bundle under "BUNDLE_REFLECTION_DETAIL", passes the bundle to B3, and calls mAct.addFragment. The a3 override calls super and clears viewCache if it exists. showReflections checks its argument and mAct, builds a new ReflectionListAdapter, and sets it on the recycler view. Its unreachable else branch calls Intrinsics.l("mAdapter") and then throws null.

The problem is naming, not behaviour. Each cryptic call matches a standard one by how it is used. d takes a value and a description of an expression, so it is checkNotNullExpressionValue. e takes a parameter name, so it is checkNotNullParameter. l names a property, so it is throwUninitializedPropertyAccessException. B3 receives the arguments bundle, so it is setArguments. a3 is the view teardown hook that clears cached views, so it is onDestroyView. mView becomes getView(). I want to keep the Intrinsics calls and switch them to kotlin.jvm.internal.Intrinsics rather than rewrite them as plain Java null checks or Objects.requireNonNull. Other fragments in this cleanup use the same class with checkNotNull and areEqual as well. Staying with it keeps the failure messages and exception types unchanged and makes this a rename rather than a rewrite. The trailing throw null stays, though the compiler does not need it for the branch to end, since the method returns void.

Some edge cases need care. The onDestroyView override must still call super before clearing, and viewCache is created lazily, so the null guard stays. getView() returns null before the view exists or after it is torn down, and findCachedView already returns null in that case. Two behaviours are out of scope and stay as they are: the spinner still stops immediately, and each delivery still builds a whole new adapter.

Other work goes with this. The base fragment classes need a look to confirm they expose these standard hooks and still provide mAct. NotificationFragment, AudioRecordFragment and SettingFragment are moving to the same AndroidX and Kotlin names. The build must resolve the real kotlin-stdlib and AndroidX fragment artifacts.

Tests should pin down several things. Tapping a reflection adds a ReflectionDetailFragment whose arguments hold that reflection under "BUNDLE_REFLECTION_DETAIL". After onDestroyView the cache is empty and lookups rebuild it from the new view. showReflections attaches an adapter to the recycler view. Refresh leaves the layout not refreshing.